The attachment size check quits at the first missing file. An oversized file listed after it, such as "none.jpg|big.jpg", then goes through unchecked. GIF and SIS images are also not counted toward the image size. Every listed file should be checked, and these image types should count as images.

In BizSend's size loop, an attachment that BizUtil.isFileExist cannot find is logged and the method returns true. Any file listed after it is never measured. Returning is the wrong move here. Switching to continue skips only the missing entry, and the remaining files still add to their totals and the limit is still applied. Empty files keep their outright "Not Capable the File Size" refusal, which sits after the existence check. The extension chain sends only JPG into mms_img_size, so GIF and SIS files never count toward the image limit. Adding them to that branch fixes this.

The test should send "none.jpg|big.jpg" and expect a refusal starting "Limitted-Size Msg". That pins down that a missing first entry no longer hides an oversized second one. big.jpg is probably made earlier in the test as an oversized image; I still need to check that. I'll also add a small s.gif to the mixed send and expect "IMG|s.gif" between the TXT and AUD lines. Where the IMG label is built still needs a look.